The Dagger factories route provided values through an unclear helper, q8a.c from package OKL, and sometimes through OKL.ProvidesChecks. That makes the null check on @Provides results hard to understand and tied to an odd dependency. The factories should use Dagger's own standard null check for provided values, named consistently across modules.

Today NetworkModule_GetBaseUrlFactory.getBaseUrl passes NetworkModule.INSTANCE.getBaseUrl(environmentProvider) through q8a.c and casts the result to String. The same pattern shows up in the dgwp ApiModule and NetworkModule factories and in the core NetworkModule_GetBaseUrlFactory. The dgw factories use OKL.ProvidesChecks.checkNotNullFromProvides instead. The name q8a.c says nothing about what it does. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for non-null @Provides results. I'm choosing that over ProvidesChecks because it comes from the library we already import Provider from, so no OKL import is left behind.

The return behaviour should stay the same: a non-null String comes back unchanged and is still cast. What happens on null probably differs slightly, because Dagger throws a NullPointerException whose message says null cannot be returned from a non-@Nullable @Provides method. The inline comment needs to name the new call. Every sibling factory gets the same swap. I still need to check whether anything else in the project references OKL.q8a. A test should confirm that getBaseUrl returns the provider's URL and throws NullPointerException when the module returns null.